SafeEmitter still uses the project's own action, intrinsics and disposable types. The rest of the UI and pipeline code is moving to Kotlin's standard function types and the RuStore SDK's reactive Disposable. The upstream stored here is probably a plain Kotlin lambda, so the cast in dispose, fail and succeed would fail. The emitter should work with those standard types and keep its one-shot behaviour.

Today dispose, fail and succeed each flip the disposed flag with compareAndSet(false, true). Only the winning call reads the upstream reference, casts it to app.functions.Action and invokes it. The class implements app.rx.Disposable and imports app.runtime.Intrinsics. Callers like EditorActions and PhotoActionHandler are being rewritten to implement Function0, with Unit and kotlin.jvm.internal.Intrinsics. So whatever gets stored in upstream is probably a Function0 and no longer an Action, and the cast would throw. The fix is to swap the three imports and the cast type, not to add an adapter that wraps lambdas back into Action. An adapter would keep the old type alive for no gain, and Function0.invoke has the same shape. Disposable has to come from ru.rustore.sdk.reactive.core so subscribers holding the SDK type accept this emitter. The @Override comment still names app.rx.Disposable. It is only a comment, but I should update it.

The control flow stays as it is. A null upstream is skipped. Only the first of dispose, fail or succeed invokes upstream. A failure after success or dispose is dropped without reaching the observer, and in succeed the stored action runs before onNext. A test should pin these down with a Function0 upstream: dispose invokes it exactly once, a second succeed does nothing, fail after succeed never reaches the observer, and upstream runs before onNext.